The classes list adapter does not line up with the real AndroidX Paging, RecyclerView and Kotlin APIs. It extends an untyped paging base, imports Unit and Function1 from packages with unclear names, and implements short methods (m, n, y) and a field (K) instead of the standard adapter and binding members. It should be a properly typed paging adapter over ClassModel rows that builds against the real libraries. RecyclerView must create and bind its rows through the normal adapter callbacks, and a tap on a row must still report that row's current class.

Right now ClassesAdapter extends a raw PagingDataAdapter from a package called i1. It imports Unit and Function1 from ac and kc, and does its work in methods named m and n. It reads items through y(position) and takes the row view from binding.K. The names are unclear, and nothing shows that RecyclerView or Paging ever calls m or n, so the adapter's real behaviour depends on those short names mapping to the framework ones. Row creation also goes through ViewDataBinding.inflateInternal and touches DataBindingUtil.a and TextPairBinding.Y, which are static reads whose values go unused. The other adapters in the project, such as QuizAdapter and the new section, subject and textbook adapters, are moving to androidx.paging.PagingDataAdapter, kotlin.Unit and kotlin.jvm.functions.Function1, so this one should match them.

I'll type the base as PagingDataAdapter<ClassModel, ClassesAdapter.ClassViewHolder>. I'll override onBindViewHolder(ClassViewHolder, int) and onCreateViewHolder(ViewGroup, int), read items with getItem, and use getRoot() wherever K was used, both for the click target and for the ViewHolder's itemView. For inflation, DataBindingUtil.inflate with attachToParent false is the public entry point and matches what the other adapters do, so I'll use it rather than the internal ViewDataBinding path. The unused DataBinderMapperImpl read and its import go away. The TextPairBinding flag read becomes defaultFlag, which is still unused, and that member needs a check on the binding class. I'll keep Intrinsics from lc and the Intrinsics.e message as they are. With the typed holder, the cast in onBindViewHolder is now redundant but harmless.

Binding behaviour itself stays the same. A fresh ClickRouter(this, 8, classModel) is built on every bind, so a recycled row always routes the model it currently shows. The item is still asserted non-null through Intrinsics.c. The section adapter instead returns early on null, so whether this pager ever serves placeholders still needs a look. Callers that set onClassClick should keep compiling once its type is kotlin's Function1<? super ClassModel, Unit>, but every assignment site needs checking. The build also needs the paging and Kotlin stdlib dependencies to resolve.

A test should inflate a row through onCreateViewHolder and check that the holder's itemView is the binding root. It should then bind positions holding different ClassModels and confirm that a root click reports the model bound most recently, including after the holder has been rebound.